Several unit tests each declare their own private do-nothing Logger object, with the same nine empty overrides copied into every test class. Changing the Logger interface means editing every copy, and each new test that needs a silent logger copies it again. Test code should get a single shared silent logger that all these tests use.

NotificationDisplayManagerImplTest holds a private QuietLogger object that implements Logger with empty bodies for v, d, i, both w overloads, e, action, sendCustomException and setCustomProperties. The same object appears in GsonJsonConverterTest, ContentFeedRepoImplTest, BraladorPusherAuthorizerTest, MentorsSessionsRepoImplTest, GroupChatViewModelImplTest and ServerConfigBaseUrlTest. I am moving it to one object, QuietLogger, in com.bralador.bralador.core.logger next to Logger, so each test only needs an import. It has to be placed where these test classes can see it, so probably in the test sources. I am not using a mocking library, because the tests already build real objects and pass them a real Logger. A plain object keeps things as simple as they are now.

In each test I delete the nested object and import the shared one. Where a file used Logger only for the nested object, I swap the Logger import for the QuietLogger import. Where Logger is still used elsewhere, as in this file and ServerConfigBaseUrlTest, I keep both imports. The android.os.Bundle imports that remain in the edited files may now be unused and still need a look. No behaviour changes, so the test is that every one of these suites compiles and passes as before.